The stored playback selections are reached through accessors named only by register number, such as setValue512, setValue516 and setFlag515. Nobody can tell from those names that they hold the audio stream, the subtitle stream and whether subtitles are on. The names should say what each register means, with no change to what gets stored.

Today onKeyIndex stores any digit from 1 to getItemCount() in the register behind setValue512. onSetFlag writes the register behind setValue516 and the flag behind setFlag515. With value false, it stores 1 (or the digit, when isStateC holds) and turns the flag off. With value true, it stores a digit in 1..getGroupCount() and turns the flag on. PlaybackResumeScreen reads these same registers back as audio and subtitle settings. That makes the meanings clear: 512 is the audio stream, 516 the subtitle stream, 515 subtitles on or off. I am renaming the accessors rather than adding comments, because a comment at one call site does not help the others. I am also not keeping the numeric names as aliases, because two names for one register would invite drift.

GprAccess gets the same renames, along with its other accessors for registers such as 497, 498, 499, 502 and 504. Every caller has to move to the new names. SelectionStore's methods probably delegate to the same registers, but that still needs a look. Behaviour must not change. A test should pin that onKeyIndex still writes GPR 512 only for digits in range. It should also pin that onSetFlag still writes 516 and sets 515 to 1 or 0 exactly as before. The compiler will catch any caller I miss.